Our date helpers, `Calendar.snapshot()` and `DateSnapshot.toCalendar()`, reach into the date-picker library's internal calendar accessors. That couples our code to non-public parts of a dependency and can break whenever the library changes. The helpers should work using only standard `java.util.Calendar` behaviour.

Right now `Calendar.snapshot()` builds a `DateSnapshot` by calling `a_2.d`, `a_2.b` and `a_2.f` from `com.afollestad.date`. `toCalendar()` writes year, month and day back through `a_2.j`, `a_2.i` and `a_2.h`. The comments say these read and write month, day of month and year. But those accessors are internal to the date-picker library, so we shouldn't depend on them. The fix is to use `Calendar.get` and `Calendar.set` with `MONTH`, `DAY_OF_MONTH` and `YEAR` directly and drop the `a_2` import in both files. I'll note in a comment why the fields are read directly.

The value conventions have to stay the same. `MONTH` is zero-based in `java.util.Calendar`, and the library helpers probably returned the raw field too. Still, callers of `DateSnapshot.month` need a look to confirm they expect that. Any other use of `a_2` elsewhere in the project also needs checking. A test should pin that `snapshot()` followed by `toCalendar()` round-trips the year, month and day, including January (month 0) and the last day of a month.